FeedbackScreenContent, which draws either the fence place-search field or the feedback question column, declares its fields, constructor parameters and Function3 signature with short, unclear type names: y.v_2, o0.n_2, bd.y_2, e1.e_2, u.t2_2, w1.t2_2, and a cast to r_2. Readers cannot tell what each kind expects, and callers elsewhere are moving to the real Compose and coroutine types. I want this class to state those types under their real names, so it lines up with the neighbouring composable lambdas and its kind-specific casts are readable. Nothing it draws should change.

This class has two forms. The first constructor sets kind 0 and stores the search field's layoutHolder. The second sets kind 1 and stores a scroll holder, a keyboard holder and a Context. Because layoutHolder, stateHolder and contextHolder are typed Any?, renderContent casts them back according to kind. Those casts, the constructor parameters, the scope field and the Function3 receiver and composer types all use names like u.t2_2 or e1.e_2. The only way to learn what they mean is to work it out from how they are used, and the class doc already warns that the casts hold only when kind matches the constructor.

From that use, the meanings are fairly clear. The receiver is a column layout scope, so ColumnScope. The composer argument is the Compose Composer. The scope goes into FenceSearchAction and is a coroutine scope, so CoroutineScope. In kind 0, layoutHolder is passed to the search action that clears focus, which makes it a FocusManager. In kind 1, layoutHolder feeds the vertical scroll modifier, so it is a ScrollState, and stateHolder is the keyboard controller, a SoftwareKeyboardController. The companion classes changing alongside, LoginContentLambda and PullRefreshContent, make the same mapping for the composer (o0.n_2 to Composer), and LoginContentLambda also maps the scope (bd.y_2 to CoroutineScope) and moves to ColumnScope. Using the same names here keeps the whole family consistent.

I am deliberately not splitting the class into two typed classes or making the holder fields generic, even though the Any? fields suggest it. Callers build it through these two constructors and pass it as a Function3, so its shape has to stay the same. This change only puts real names on the existing types. The casts on the holder fields stay, but they now name FocusManager, ScrollState and SoftwareKeyboardController. The composer casts that used r_2 become casts to Composer. That cast is redundant once the parameter is already Composer, but I am keeping it so the skip check and the W and m calls still read the same. I need to confirm that B, P, W and m resolve on the Composer type as this code uses them.

Some things I am leaving alone on purpose. textState and secondaryState stay g1_2, which in this file is an alias for app.fence.ui.FeedbackState, not the runtime MutableState that o0.g1_2 becomes in other files. I must not confuse the two. viewModel stays c1_2, and emptyValue, rectangleShape and the m0.r1_2 colour local keep their current references. The comment in the second constructor still names u.t2_2 and w1.t2_2 for the else-branch casts, so that wording needs a look to stay accurate. The import of o0.r_2 goes away, but o0.* stays because other o0 members are still used.

Edge cases are mostly about the kinds. Kind 0 must still cast layoutHolder to FocusManager and contextHolder to the address state. The else branch must still cast to ScrollState, SoftwareKeyboardController and Context. The skip path, when changed masked with 0x51 equals 16 and B() is true, must still call P() and return before any group opens. Every call site that builds this class has to pass values matching the new parameter types, so the constructors in the fence screen and the feedback screen probably need checking.

Tests should confirm that both constructors compile against real callers and that invoke still just forwards to renderContent. A UI test of each screen should show the search field with its keyboard action in kind 0 and the scrollable question column in kind 1, behaving as before. A recomposition with unchanged inputs should still skip.